The SDK's own Dagger graph only hands out the authenticated BaseMobileApi and its Gson. It cannot give out the session or user repositories, and it cannot inject the GCM instance-ID listener service, which needs the API and the user repository when the push token refreshes. As a result, code that depends only on the SDK cannot get these objects from the SDK component. The SDK component should expose the session and user repositories and should be able to inject ZolaGCMInstanceIDListenerService. All of this must come from the SDK's own modules.

At present DaggerZolaSDKComponent implements ZolaSDKComponent with getBaseMobileApi, gson() backed by getGson, a credential storage getter, and the Builder. The Kotlin interface has only baseMobileApi() and gson(). It has no path to a SessionRepository or UserRepository and no members-injection method for ZolaGCMInstanceIDListenerService. The listener service has injectable fields for BaseMobileApi and UserRepository, served by ZolaGCMInstanceIDListenerService_MembersInjector. Nothing in this graph fills those fields.

I am adding inject(service), sessionRepository() and userRepository() to the interface. I am also updating the generated component to match, so it stays in step with what Dagger would produce. SessionRepository is built on a SessionRemoteDataSource over getBaseMobileApi(). UserRepository is built on a UserRemoteDataSource that takes the API, a SessionRepository and getCredentialStorage(). I am not adding @Singleton scoping or a cached field. The repositories are unscoped, so each call builds a fresh instance. That includes the SessionRepository nested inside each UserRepository. This is fine only if the repositories hold no state that must be shared, and I should check that. The injection method sets both fields through the MembersInjector and returns the instance. It is marked @CanIgnoreReturnValue, which means adding the errorprone annotations import.

These constructor signatures are my guess at what exists now. SessionRepository taking only a remote source, and UserRemoteDataSource taking (api, sessionRepository, credentialStorage), both still need a look against the real classes, including their @Inject constructors. The MembersInjector method names, injectBaseMobileApi and injectUserRepository, have to match the service's field names. I also need to check that the listener service actually calls inject on this component, probably in onCreate.

A test should build the component through the Builder and confirm that sessionRepository() and userRepository() return non-null objects. It should also check that after inject(service) both fields on the listener service are set, and that each repository uses the component's BaseMobileApi. It may also need to pin down whether repeated calls return the same repository or distinct ones.